Java callers of ConsentManager have to go through Kotlin-generated getters and setters for its state, and must reach logEvent through the Companion object. Java code should be able to read and write these fields directly and call logEvent as a plain static method on the class.

Right now ConsentManager's constructor property context and its state (consentInformation, consentForm, updateListener, formLoader, pendingAction, formRequested, consentGiven) are ordinary Kotlin properties. Java sees them only through getX/setX or isX accessors. The companion's logEvent compiles to an instance method on Companion. Java code that expects plain field access or a static ConsentManager.logEvent call therefore does not fit. I mark each of those properties @JvmField and logEvent @JvmStatic.

I leave lazyValue alone, though it is a plain property of type Lazy<Any> rather than a delegated one, so @JvmField could be applied to it. I also leave instance as it is for now. I use annotations rather than rewriting the callers, because sibling classes such as DiscountCountdown, BaseApplication, PremiumDialog and DiscountDialog are getting the same treatment. Any Java caller that still uses the generated accessors will stop compiling, so those call sites need a look. A compile of the Java users is the real check.